The raffle screen still calls the old RewardsHelper method names for turning HTML into text and for theming a button. The helper's API is being renamed to one set of names across the SDK, and the new check-in screen already uses those names. The raffle screen should use the renamed helpers so that it compiles against the updated helper. Its behaviour should not change.

FlyyRaffleActivity shows the rules, description and title of the default-theme raffle through RewardsHelper.fromHtml, and only when each string is non-null and non-empty. When the raffle is invalid, it styles the "Exit" button of the error dialog with RewardsHelper.applyButtonTheme. RewardsHelper's naming is being made consistent. HTML conversion becomes htmlToSpanned, which the new FlyyCheckinActivity uses. The scattered theme helpers become applyThemeColor, which FlyyChallengesActivity now uses where it used to call applyThemeBackground. Other call sites are moving to formatAmountWithIcon and tintVectorImage. If this activity keeps the old names, it probably stops compiling once those names are gone from the helper.

The fix is a rename at the call sites only. The null and empty guards stay as they are, and so do the hardcoded "Alert", "Invalid Raffle" and "Exit" strings. One thing still needs a look: whether applyThemeColor treats a plain TextView button the same way applyButtonTheme did, since one name now covers what were button-theme and background-theme calls. I also need to check that htmlToSpanned handles the API-level split of Html.fromHtml the way fromHtml did. A build of the module is the main check. A quick UI check should confirm that the raffle text still renders its HTML formatting and that the error button keeps its theme color.